The sprite/actor data that the game screens and tests read has fields whose names say nothing true about what they hold. The field holding an actor's type id is called hitBox. Max health sits in clipX, defense in dstY, attack in dstX, sprite width and height in frameCount and animTick, and the five-stat setter is called setRegion. Tests such as the arcade damage and potion checks read as if they compared clipping rectangles, which makes them hard to trust or extend. The fields should carry names that match their meaning, with behaviour unchanged and every test still passing.

Today the arcade test reads an actor's kind through t.world.hitBox and branches on it. Below 100 counts as a dash-able air mob, 250 to 253 are obstacles, and 1000 to 1274 are items. The expected hit damage is built from hit.world.clipX / 2 minus a.hero.world.dstY. The potion and tutorial checks assert that a.hero.health equals a.hero.world.clipX, meaning "fully healed". None of those names describe the value. hitBox is a type id. clipX is max health, dstY is defense, and in the racing code dstX is attack. The screens use the same confusion: setupSprite documents that "the id is kept in hitBox", and frameCount and animTick are assigned image widths and heights.

The cause is that these fields were named for a rendering role they do not play. The stat block is filled through setRegion with five values that are really combat stats, and the comment in setupSprite calls them "region values". So I want to rename at the source: hitBox becomes typeId, clipX becomes maxHealth, dstY becomes defense, dstX becomes attack, frameCount becomes spriteWidth, animTick becomes spriteHeight, and setRegion becomes setStats. Then I update every reader. I considered adding accessor methods like getTypeId() beside the old fields. That would leave two names for one value, and the old misleading ones would stay easy to reach for. A straight rename is cleaner, and the compiler finds every use.

This is a pure rename, so no arithmetic may move. In this test the damage formula keeps its shape. Below 100 it is maxHealth / 2 + l / 40 * l / 3 + 5, otherwise (l / 10 + 1) * 15, wrapped in Math.max(1, want - defense). The kill bonus still adds p.world.clipY, and the obstacle bonus still adds GameCanvas.multiplier / 2 + 1. I am not renaming clipY or slotData here. clipY evidently holds the experience a kill grants, so it deserves a better name too, but I'll leave that for a later pass rather than widen this one.

Other code has to move with it. RacingScreen's setupSprite, including its doc comment and the inline comment about the 25-int airMobInfo rows, and ArcadeScene's specialMobs setup and size assignments both use these fields. So do the racing test's damage check, which uses attack / 5 against defense, and its item-steering filter on typeId. The class declaring the fields, probably the type behind PlayerState.world and ActorView, needs the declarations and the setter renamed. Any save/load or serialization that touches these fields by position still needs a look, to confirm the rename changes no field order.

Edge cases are mostly about not confusing neighbours. setStats keeps the same argument order, so tutorial overrides like setStats(2, 1, 1, 20, 2) and coin stats keep their meaning. The typeId ranges stay as they are: 1500 and 1501 for coins, 1502 and 1503 excluded from the sizing branch, 900 and up for air mobs read from airMobAniFrames starting at 901, and 253 for the trap. I must be sure clipX had no genuine clipping use elsewhere before folding it into maxHealth. Anything still drawing a clip with it would probably be a separate field.

For tests, the existing arcade and racing suites are the pin. They already check exact damage, full-heal-to-maxHealth after the potion and tutorial steps, dash versus obstacle scoring by typeId, and that racing slots match their obstacle's type id. With names swapped and numbers unchanged, all of them should pass unmodified in logic. That confirms the rename changed meaning nowhere.